In ModelMetadataParser, the schema object built from a program id and its metadata list is called `filterSchema`, both where it is created and in the private helpers that build the table model, the relation section and the link section. It filters nothing. It describes one program's metadata, and the helpers read `getProgramId()` and the other program-level getters from it. The misleading name makes a reader expect filtering logic that doesn't exist. Please rename it so it says what it holds, with no change in behaviour.

The entry method returns null when `programId` is null or when `metadataList` is null or empty. Otherwise it wraps both in a `MetadataSchema` held in a local called `filterSchema`. It then fills a `Wrapper` from three private static helpers: `buildTableModel` for the source, `buildRelationSection` for the container and `buildLinkSection` for the versions. Each helper takes a `ProgramSchema` parameter, and that parameter is also named `filterSchema`. All three only read getters off it, such as `getBaseItems`, `getCells`, `getGroups`, `getEnumItems` and `getProgramId`, and pass the results to the matching `parse*` methods, apart from `getProgramId`, which goes to the `AfterSaleOrder` constructor.

The problem is only the name. Nothing in these methods filters. The object carries the program id and all of that program's metadata categories, and `buildTableModel` even starts by building an `AfterSaleOrder` from `getProgramId()`. Calling it `filterSchema` suggests it is a subset or a predicate. Anyone reading `buildLinkSection` alone would reasonably wonder what was excluded and where. `programSchema` matches both the data it holds and the declared parameter type `ProgramSchema`.

I'll rename the local in the entry method and the parameter in all three helpers together. That way the same object has the same name wherever it is passed. Renaming only the parameters would leave the caller using the old name and keep the confusion at the point where the object is built. I considered also touching the locals inside the helpers (`linkedItable`, `linkedTable`, `table`), which are not great names either. I'll leave them, so this stays a single-purpose change that is easy to review. Each helper's javadoc, and the comment in `buildTableModel` saying the parsers return null rather than an empty list, stay exactly as they are.

The local is declared as `MetadataSchema` while the helpers accept `ProgramSchema`. How those two types relate is worth a look before touching it. It is outside this rename, so I'm not changing either type here. The rename works only on names and keeps whatever the types currently are. Because the renamed symbols are a method-local variable and parameters of private static methods, nothing outside the class can refer to them. I don't expect other files to need edits. A quick search for any lingering `filterSchema` in this class is still worthwhile, since a missed occurrence would be a compile error, not a silent mismatch.

On edge cases, behaviour does not move at all. The early `return null` for a null id or a null or empty list is untouched. Each setter still gets the same `parse*` result for the same getter. That includes null results, which the existing comment warns about. The order of setter calls and the mapping from getters to parsers, for example `getStrucRelationTypes` to `parseLongPairs` into `setValidators`, must stay the same. The main risk in a mechanical rename of about thirty lines is accidentally swapping a getter, so I'll check each line keeps its original pairing.

No new test is strictly needed for a rename. If there is coverage of the public entry method, it should keep passing unchanged. If there is none, a small test would help pin this down. It would assert that null or empty input yields null. For a populated metadata list, it would check that the returned `Wrapper` has its source, container and versions populated from the corresponding schema categories. That guards the getter-to-parser pairings against future edits to these helpers.